Tidy up a few rough spots in the main window code of the installer GUI without changing what it does. Several places carry clutter: a throwaway null variable passed as a dialog parent, redundant casts and parentheses in the image-scaling branch, a statement jammed onto the same line as a closing brace, and a single-use local in the list click handler. The goal is to make the code easier to read and maintain.

The success dialog after installation is shown with a local `Component frame = null` that exists only to be handed to `JOptionPane.showMessageDialog`. Passing `null` directly is equivalent and clearer. In the preview-image code, `imageWidth` is already a double, so the parentheses around it in `if ((imageWidth) > 443)` are noise. The `(double)` casts on `img.getWidth()` and `img.getHeight()` are also unnecessary, because an int assigned to a double widens implicitly. After the `catch (IOException imageException)` block, the `ImageIcon icon = ...` declaration sits on the same line as the closing brace. That is easy to misread as being inside the catch, so I move it to its own line. In the mouse-click handler, `title` is used once, so `new picture(titles.get(i))` reads just as well.

None of this should change behaviour. Passing null is still null. The widening conversion gives the same values, and the scaling arithmetic and the 443 and 301 bounds stay as they are. The icon is still built whether or not an exception is caught. The `i == -1` guard still runs before `titles.get(i)`. A quick manual check is enough to confirm nothing moved: install, see the same dialog, select entries with wide and tall images, and click to open the picture window.